The CPU usage helpers in PhoneUtil can return a non-finite value when the total CPU time read from the system does not change between the two samples. They should report 0 in that case, so callers never display or compute with a bogus percentage.

Both sampling methods read the total CPU time, pause, and read it again. The first compares app CPU time across the samples, and the second compares idle time, taken as total minus sStatus.idletime. Each then divides by totalCpuTime2 minus totalCpuTime1. These are floats, so when the two totals are equal the division gives NaN or Infinity rather than throwing. That can happen if the counter has not advanced during a short wait, or if both reads fail the same way. The bad value then flows into whatever shows or logs the rate.

I'll check whether the two totals are equal right after the second read and return 0 before dividing. That keeps the return type and the normal path the same. A test should feed identical totals into both methods and expect 0, and should check that a normal non-zero difference still gives the same percentage as before.